The gift attribute conversion in BeanTrans no longer compiles. Resolving the "video" and "video265" URLs through GiftConfigParserNew.getInstance() fails because getResourceUrl cannot be called on what getInstance() returns. The build must pass again, and video URLs must resolve exactly as before.

Today BeanTrans reads the "video" and "video265" attributes and passes each one to GiftConfigParserNew.getInstance().getResourceUrl. It keeps a resolved URL only if it is non-empty and ends in ".mp4", and that check is case-sensitive. The call probably fails now because getInstance() is declared to return a broader type that has no getResourceUrl, likely a shared base type. Other files in the same set are also being adjusted to match renamed or retyped members in the pay core, so this looks like a general compile-fix pass.

The smallest fix is to cast the instance to GiftConfigParserNew at each call site and keep the ".mp4" filtering unchanged. Changing getInstance's declared return type could ripple into its other callers, so I leave it alone. If the runtime object is not actually a GiftConfigParserNew, the cast throws, and that still needs a check. A test should confirm that the resolved mp4 URLs still land in the info fields and that non-".mp4" results stay unset.